RemainderCountTextView sometimes shows raw text instead of its remainder formatting. After an internal formatted update, any later non-empty text set before the next draw goes through unformatted. Every non-empty setText call should be formatted, however close together the calls come.

Today setTextWithFlag sets textFromRemainder to true and calls setText. That call re-enters the overridden setText(CharSequence, BufferType), sees the flag plus non-empty text, and hands the text straight to super. That is what stops formatting from recursing. The problem is that nothing resets the flag on that path. By the existing comment it is cleared only in onDraw, so a second non-empty setText arriving before a draw slips through unformatted. Rapid updates, such as several on one frame, would show this.

The fix is to reset the flag to false right after the nested setText returns inside setTextWithFlag. The flag then guards exactly the one re-entrant call. The clearing in onDraw can probably stay as a harmless reset, but it needs a look. If super.setText throws, the flag stays set. That is the same as today. I also update the comment.

A test should call setText twice with non-empty text without drawing and check that both come out formatted.